When the login screen opens, the maintenance status is requested twice: once when the view is created and again when it resumes. Opening the screen should produce only one maintenance status request, while still checking again whenever the screen comes back to the foreground.

Right now onCreateView calls presenter.retrieveMaintenanceStatus right after setHasOptionsMenu, which follows initializing the presenter and views. onResume calls it again. A comment even notes that it happens on creation and on every resume. On a fresh open, onCreateView runs and then onResume runs, so the presenter makes the call twice. That means a duplicate request and probably a duplicate maintenance dialog or UI update. I'll drop the call from onCreateView and keep the one in onResume, because onResume covers both the first display and every return. The other option, keeping the onCreateView call and guarding onResume with a flag, adds state for no benefit.

The comment in onCreateView about presenter ordering needs updating, since only autoLogin there still uses the presenter. onResume gets a short note explaining that it now owns the check. A test should verify that creating and resuming the fragment once calls retrieveMaintenanceStatus exactly once, and that each later resume calls it once more.